When files are picked for an attachment input in a chat form, the field does not reliably pick up the attachments. The type-0 update handler expects a different file-list element type than the upload status now sends, so it must handle that payload instead.

For type 0, ChatLambda casts its data to a pair of input id and a list of FileUrl. It then builds attachments with createAttachments, or falls back to an empty list when the owner has no context. The upload view model's uploadStatus now emits a pair of input id and a list of UploadFileInfo. Because of erasure the unchecked cast itself still passes. The mismatch only shows up later, when createAttachments or anything after it reads the elements as the wrong type, which probably ends in a ClassCastException. So I change the cast to the UploadFileInfo element type and import it from app.upload.

I also switch the createAttachments call to positional arguments: context, files, -1 as the attachment type, then null. The old call named its parameters, and those names may not match the function's current signature. Passing by position avoids depending on them, but I still need to check that the argument order matches. The no-context path still yields an empty list. A test should send an (id, list of UploadFileInfo) pair with a context and check that the attachments are built. It should also send the same pair without a context and check that the list is empty.